The background tool in the photo editor no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the colour-pick and resource listeners, the blurry scroll listener, the gradient and background observers, the reward-grid event, and the view-model lookup helpers. Members on the blurry and solid adapters, the blur helper and the download-state event have also been renamed. On top of that, the detach path reaches into unclear internal fields of the Lottie view to stop its animation. The tool should compile and behave as it does today: same listeners, same LiveData wiring, same reward and download handling, and the animation stopped on detach.

Right now the tool item wires its views through a set of small helper classes. The colour picker and the resource grid share one listener class. The blurry strip gets a scroll listener. The gradient adapter gets a multi-purpose callback with mode 4. bindLiveData attaches a gradient-list observer and a background observer, both with mode 2, and then pushes the current gradients by hand, because LiveData only delivers to active owners. On attach, the ViewTreeViewModelStoreOwner is passed through two mapper objects in an Optional chain and the result goes to a DispatchConsumer. On detach, the code checks `lottieAnimationView.g.i()`, sets `k = false` and calls `g.j()`. Those single-letter members are unclear and fragile.

The need is mechanical, and it is still needed. The listeners, observers and events now live under different names and packages: `app.background.ui`, `photo.saveresult` and `app.event.banner`. Several members were renamed. The blurry adapter's count field is now `maxCount`. The solid adapter selects with `setSelectedPosition`. EasyBlur is obtained with `with`. BackgroundStateEvent exposes its value as `position` rather than `progress`. BackgroundImageListener now implements `onBlurryItemClick`. I'll point each call site at the new name and keep the arguments exactly as they are: mode 4 for the gradient callback, mode 2 for both observers, and `radius / 4` for the blur. The point is that behaviour does not drift. Some of the new class names, such as CustomStickerObserver and MultiModeObserver, are unclear for what they do here. I'll still check that they take the same item and mode and deliver gradient lists and background changes the way the old observers did.

For the view-model lookup, I'd rather not look for another pair of mapper classes. A single lambda, `new ViewModelProvider(owner).get(GradientViewModel.class)`, says plainly what the two steps did. If the owner is null, the Optional stays empty, so nothing changes in that case. GradientViewModel presumably works with the default factory. I still need to confirm that the old mappers did not pass a custom factory or key, because a different instance would break the sharing of state with other screens.

For Lottie, I'll use the public `isAnimating()` and `pauseAnimation()`. That is clearer than poking at internal fields. The old code also cleared a flag, and I need a look at whether `pauseAnimation` covers that too. If it does not, the animation might restart later when the view becomes visible again. The reward handler keeps its early return when `gradientAdapter` is null. Only its parameter type changes, to the new reward event posted from the reward flow. That flow has to post the new type, or the subscriber silently stops firing.

Some edge cases stay as they are. The solid selection still only happens when `lastResourcePosition + 2` is at least -1. The index guard before `setSelectedPosition` still rejects out-of-range values. The manual `onChanged` with `getValue()` can still pass null. I need to check that the renamed observer tolerates null the way the old one did. In `onGroupDownloadUpdate`, I should confirm that `event.position` really carries the download progress and not a list position, since it feeds `setProgress` directly.

Other call sites must move in step. BackgroundImageListener's callback name, BackgroundProgressListener's `startForBackground` call, the CheckerboardDrawable move inside the solid adapter, and the boxed cast in the gradient colour mapping all go with this. A test should cover the following. Opening the tool fills the gradient list immediately. A reward event selects the first gradient. Download progress reaches the button and the group switches to downloaded when it finishes. Picking a blurry image at radius zero reuses the cached bitmap. Detaching while the Lottie view animates leaves it no longer animating.